QuaternaryEntryFactory, which supplies IpLocaleApi, is typed against oddly named types whose meaning is unclear: its factory interface, its provider, the client it casts to and its null-check helper. That makes the class hard to read and hard to wire into the rest of the dependency graph with confidence. It should be expressed in terms of the standard Dagger factory and javax.inject provider, take a Retrofit instance as its client, and use Dagger's own null precondition. Its behaviour must not change, and it should match its sibling API factories.

Today QuaternaryEntryFactory implements oq.c_2 and holds a br.a_2 as idProvider. proxyProvideQuaternaryEntry casts idProvider.get() to f00.x and passes it to provideQuaternaryEntry. That method calls module.quaternaryEntry(client) and runs the result through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names f00.x. None of these names tells a reader what the type is. The shape of the code, though, is a Dagger provider factory that builds an API from a Retrofit client. So I am substituting the real library types rather than adding wrappers or adapters around the unclear ones: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull.

Behaviour should stay as it is. If the provider yields something that is not a Retrofit, the cast still throws ClassCastException before quaternaryEntry runs, and I am updating the comment to name the new type. A null from the module still fails with the same message. The constructor, create, the proxy method and the provide method all change their parameter types together. Otherwise callers that pass the old provider type would stop compiling.

This only works if everything is converted consistently. The Tertiary, Quinary, Senary and Config factories have already had the same treatment. ApiModule.quaternaryEntry probably has to accept retrofit2.Retrofit, and that still needs a look. Every call site of create() must pass a javax.inject.Provider. A test should build the factory with a Provider returning a real Retrofit and check that an IpLocaleApi comes back. It should also pin down the ClassCastException for a wrong-typed value and the exact null-check message.